The overscroll notification in the vertical scroll view can stop working. Once an overscroll triggers a page load, later gestures never fire it again, because the "already fired" state is not cleared when the gesture ends while the owner is not ready, or when the gesture is cancelled. Every new gesture should be able to fire the overscroll once.

Today onOverScrolled sets overScrolledFired the first time a clamped overscroll happens in a gesture. onTouchEvent only clears it in the ACTION_UP case of its switch. That switch comes after the early return taken when owner.get().ready is false. An overscroll that starts a page load probably clears ready, so the ACTION_UP ending that same gesture returns early and never reaches the reset. The flag stays true and later overscrolls are ignored. ACTION_CANCEL, which can end a gesture when the system takes it away, never clears the flag at all.

I'll compute the masked action once, at the top. I'll clear the flag on ACTION_UP or ACTION_CANCEL before the ready check. The ready check and the ACTION_DOWN scrollLocked check stay as they are. The switch can reuse the computed action and drop its ACTION_UP case. Moving only the ready check lower would change which events get swallowed, so I'd rather not. The comment in onOverScrolled should mention cancel too. A test should run one overscroll gesture that flips ready to false, end it with UP or CANCEL, and check that the next gesture fires the notification again.